A request queue stalls for good when a request's parse or a synchronous listener throws. Nothing moves on and the queue never finishes. Resumed file downloads also fail against servers that answer with partial content. Queues should keep going after such errors, and partial responses should be accepted.

In the worker thread that RequestExecutor starts for each queued request, the code calls currentQueue.removeRequest(nextRequest) and latch.countDown() only after the try block ends normally. If parsing or a synchronous onFinishListener throws an unchecked exception, neither call runs. The request stays in the list and the thread waiting on the latch never wakes, so the queue hangs. I'm moving both calls into a finally block so they run in every case. I prefer this to catching everything, because the exception still propagates. Request also needs its own latch released in a finally around the listener call. RequestQueue.stop should be synchronized to match the worker's changes to the list. Creation in RequestFacade.getInstance should be synchronized too, so two threads can't both build an executor.

The status check only lets 200 through, so a 206 reply to a range request is rejected even though resuming depends on it. I'll accept 206 as well, and FileRequest should append only when the code is 206. The stream-reading helper flushes its buffer but never closes the input stream, so I'll close it in the same finally. A test should queue one request whose parse throws and one whose synchronous listener throws, then check that onFinish still fires. The listener's exception may surface on the main thread, so the test has to allow for that.